The zoom parser, and the other API stream parsers beside it, are written against types and methods with unclear names (`n_2`, `a_2`, `y`, `t`, `v`, `s`). It is hard to tell what the code does. I want these parsers to read as ordinary Gson code, with the familiar JSON object and stream reader types and their usual method names. Readers and reviewers should be able to follow them. The output must not change: same attribute names, values and create-versus-update rules.

Today `addAttributesAndRelatedData` takes an `n_2` body. It fetches the attributes object with `y("attributes")` and writes fields with `t`. Across the sibling parsers, `t` appears wherever a number or an int quantity is written. `v` is used for strings and `s` for the email `primary` boolean. That usage matches Gson's `getAsJsonObject` and the typed `addProperty` overloads. `readAttribute` takes an `a_2` reader, which is passed to `BaseStreamParser.readInt` and `readString` the way a Gson `JsonReader` would be. So the plan is to spell these as `JsonObject`, `JsonReader`, `getAsJsonObject` and `addProperty` throughout. I don't want a wrapper or alias, because that would keep the indirection that makes the code hard to read. The override signatures must still match `BaseApiStreamParser`. The base class and `BaseStreamParser` probably need the same type change, and I still need to check them and the rest of the package.

Edge cases. `aspect_ratio` is written only when `obj.getId()` is empty. `x_offset`, `y_offset` and `zoom_level` are written every time. Each float getter must resolve to the `Number` overload of `addProperty`, not some other one. `getAsJsonObject("attributes")` relies on the caller having already created that object. The name matching in this parser's `readAttribute` ignores case, and I'm keeping it that way. A test should serialize a zoom with and without an id and check which keys appear and that they are numeric. It should also parse `aspect_ratio` under a different letter case.